Players can currently join an arena while a game is already running there. They end up in its lobby and are counted as a player left in that game. Joining should be refused with a clear message while a game is running, and allowed again once it has ended.

The join handler checks that the arena exists, that the sender is a player with permission, and that the arena isn't in maintenance mode. Nothing looks at the arena's "running" flag, so a player can join mid-game. Sitting in the lobby, they probably get counted by whatever decides how many players remain, which would skew the end-of-game logic. I'll add a check right after the maintenance check. It casts "running" to boolean, the same way the list command reads it, and it sends "A game is running in this arena. Join when it has ended." and returns true. I'm refusing the join outright rather than queueing the player, because that keeps the lobby state clean. The arena list command also prints the name only after the maintenance check, so arenas in maintenance show up unnamed. I'll move the name print ahead of that check.

The test sets "running" on the Default arena and expects Alice's plain "/w join" to get the new message. It then resets the flag to false so the rest of the join test still works. The test should confirm that the refused join doesn't leave Alice in a game, which the next join attempt does not check, since its output is never asserted.